The shared chat composables (message label, remove icon, GIF search placeholder and close button bar) can only be read from Java through the object's instance and getters. Java callers should be able to read them directly as plain static fields, with no change in what they render.

Right now ChatComposables is an internal Kotlin object holding four read-only `@Composable () -> Unit` lambdas. In bytecode each one is a private static field behind an instance getter, so Java code has to go through `INSTANCE` and a getter call. I want plain static fields instead. I'm choosing `@JvmField` over `@JvmStatic` because `@JvmStatic` would still leave getter methods. `@JvmField` also matches what I'm doing in the ComposableSlots companion, where the Copy, Info and Close button contents for MenuIcons get the same treatment.

The annotation works here because each val is final, non-private, has an initializer and has no custom getter. The `internal` modifier probably doesn't change the field name the way it mangles internal getters, but I'll confirm that against the callers. The lambda bodies stay the same. Whatever code reads these values has to switch to field access. A test should compile those callers and check that each field is non-null and renders the same content as before.